The title-bar buttons act differently depending on where they sit. The right-end button, such as the menu button, reacts to touch and focus differently from the back button. Every icon-and-word button in the title bar should give the same pressed/focused feedback, so the bar feels consistent.

Today ImgTxtButton takes a boolean `right` and chooses its listeners from it. When `right` is true it installs ButtonFocusListenerB and ButtonTouchListenerB, and when it is false it installs ButtonFocusListener and ButtonTouchListener. In this screen's header the back button passes false and the menu button passes true, so the two respond differently. The cause is that flag. I could keep the parameter and make the B listeners act like the plain ones, but that leaves a constructor argument that no longer means anything. So I drop `right` from the constructor and always use the plain listeners.

Every caller has to change. That means both buttons in this header and the menu button built in BaseMenuBar. Other callers probably exist and still need a look. The B listener classes may become unused, and whether they can go needs checking. A test should confirm that back and menu buttons register the same listener types and show the same highlight when pressed and when focused.